Several test classes each carry their own copy of "fetch a captcha, then register this phone number" code, and StartTest inlines it too. The copies drift: some return a token, some take a password. Tests need one shared way to create a signed-up user.

Right now StartTest registers a user inline. It requests a captcha through RequestFactory.getCaptcha, parses it with VerificationParse, then sends RequestFactory.register with the password "secret1" and gender 1, and parses the reply with UserInfoParse. CircleTabTest has the same steps under the name login. CameraTest and AccountScreensTest call it signUp, and AccountScreensTest's version takes the password as a parameter. ShopTest's copy returns only the token. Every caller passes "secret1", so I can drop the password parameter. Because the helper returns the UserInfo, ShopTest can call getToken itself.

ServerRule already holds send and waitFor, so a static signUp(phone) that returns UserInfo fits there better than in some base test class. Afterwards each test class drops its private helper and the imports it no longer uses. StartTest keeps checking that the splash screen moves on to MainActivity once the user has signed up. That depends on the shared helper saving the user the same way the inline code did, which I still need to check.